On the doctor certification view screen, tapping a certificate thumbnail opens the old photo slider, and the screen still pulls MyInfoUtil from the patient "mine" area package. These classes are being consolidated elsewhere, so the screen needs to open the shared photo slider widget and use MyInfoUtil from its new home. Tapping a photo should still open the full list at the tapped image.

Right now the click listener in DoctorIdentyViewActivity reads the row position from the view's tag. It builds an Intent to PhotoSliderActivity, puts imageList into the intent as the "imageList" extra, puts "index" as the position, and starts the activity. MyInfoUtil is imported from com.ixrelor.area_patient.area_mine. The other files in this refactor already import MyInfoUtil from com.ixrelor.myinfo and pull widgets from the welletix widget modules. So this screen has to follow, or it will stop compiling once the old classes go away.

The slider to use is PhotoSelectedSliderActivity in com.welletix.jkyswidgetactivity.activity. It takes the image list through its static imageList field, not through an intent extra, so I assign the list there and keep "index" as an extra. The static field has a cost. It holds a reference past this screen's lifetime, and it does not survive process recreation. I'm matching the widget's contract rather than changing it here. I still need to check that the field's type accepts our imageList. A test should tap each thumbnail, confirm the slider opens at that position with every certificate image, and confirm that a second tap after changing the list shows the new images.